Tapping a row in the linked order list on the service documentation screen loads the wrong data. The patients request carries only the credentials and a section, so it is not tied to the tapped order or to today. The medication request is limited by resident but not by order. The screen should load the selected order's tasks for the current session date, with their patients, and that order's medication tasks for the current patient across the usual schedule types. The follow-up step should start only after both answers arrive, so the screen never shows another order's data.

Right now onClick reaches the fragment by casting adapter.listener to FabLinkedOrderListener and reading fabView.linkedOrderListener. It stores viewModel.items.get(index) as fragment.serviceTask, calls setViewState(2) and shows loading. Then it sends two requests. The patients query is built from fragment.credentials plus the patients TaskSection. The medication query is built from credentials, the resident id wrapped in pe.stream.Optional, and five schedule types: SCHEDULED, TIME_RANGE, ONE_TIME, QSHIFT and PRN. Last, it posts a ServiceDeferredTask through postTask.

The problem is that neither query names the order that was tapped, even though serviceTask is set right before them. The patients request cannot return that order's tasks, and the medication request returns everything for the resident. The fix is to put the order id from fragment.serviceTask.getOrderId() into both queries. The patients query also gets fragment.session.now as the task date and the patients task option. The medication query gets the patient id from viewModel.createRequest().getPatientId() and keeps the same schedule types. I set the params fields directly because the builder seems to have no order-scoped setter for these fields. The credentials path goes away. Order matters here: serviceTask must be assigned before the queries read its order id, and position must still index viewModel.items.

The surrounding classes are also changing. The adapter's listener is now a LinkedOrderAdministrationClickHandler whose view holds linkedOrderAdministrationListener, so the cast chain has to follow. On the fragment, setViewState(2) becomes createLatch(2) and postTask becomes postToWorker. The count of 2 matches the two requests. The sibling review-documented click listener describes the same idea: both answers count down a latch that is set before any request goes out. So the latch must be created before either execute call, or an early response could count down nothing. ServiceDeferredTask probably waits on that latch on the worker. I still need to check that it does, and that it handles a failed request without hanging.

There are a few edge cases. If serviceTask has no order id, both queries go out without an order scope, and I should look at how OrderTasksRequest treats a missing order. The patient id from createRequest() could also be absent, and the old code wrapped the resident id in an Optional. I need to confirm that a null patientId on the params is acceptable.

A test should click a given position and check several things. fragment.serviceTask should be that item. A latch of 2 should exist before any request runs. The patients request should carry that order's id, session.now and the patients option. The medication request should carry the same order id, the patient id and exactly the five schedule types. The deferred task should go to the worker after both execute calls.